While waiting for a car, the app follows the ride by polling the order tracking endpoint. If a single poll fails, for example because the server answers 500 "busy", following silently stops and the rider never sees further updates. A failed poll should be treated as temporary and retried after the usual interval, so that one bad response does not end tracking for the rest of the trip.

In OrderStatePrenster, the request callback's onError is empty. When the tracking call fails, nothing reaches onUiThreadListener. My reading is that OrderFollowService only schedules its next poll from the presenter's success or failure callbacks. If that is right, a failed request leaves the loop with nothing to continue from, and polling just ends. The simplest fix is to report the failure: onError calls onUiThreadListener.onFailed with a "network error！" message. That way the listener hears about success and failure alike. I'd rather do this than add a separate retry timer inside the presenter, because the follow loop already owns the scheduling. I still need to check that the service's onFailed path reschedules the next poll the same way success does and doesn't stop the service.

The test in TransportTest, rideStillFollowedAfterAFailedPoll, should pin down the behaviour. It starts WaitActivity through callCar() and saves the existing GetOrderTracking route. It then routes that URL to a handler that counts calls and always throws a 500 "busy" status. It creates and starts the OrderFollowService that was just started, then advances the main looper one second at a time until at least two polls have arrived. That proves a failed poll is sent again. The original route is restored in a finally block so later tests aren't affected, and SignIn.settle() is called before that.